Two provider lookups turn every failure into "not found." One finds a provider by external enterprise id and owning enterprise, and the other is the similar method that returns an Optional. A query that matches several rows, or a database error, is hidden and callers get an empty result. Only the "no matching row" case should mean absent. Any other failure should reach the caller so that bad data or broken queries are not masked.

In getByExternalEnterpriseIdAndOwner, and again in the lookup further down that wraps its result in Optional.ofNullable, the code calls getSingleResult inside a try that catches Exception and does nothing. The comment says this plainly: no row, more than one row, or any other failure all become null. So a duplicate ProvidersCatalog/Provider pairing for the same enterprise and externalEnterpriseId looks exactly like a missing provider. A persistence failure looks the same way. Callers may then create a duplicate or carry on with wrong assumptions.

I'll narrow both catches to javax.persistence.NoResultException, import it, and reword the comment to say that only the no-row case becomes null. I won't switch to getResultList plus a size check. That would mean choosing how to handle duplicates, and letting NonUniqueResultException propagate already exposes them. Callers that relied on the silent null for other errors will now see exceptions, so their call sites probably need a look. Tests should check three things: no match returns null or an empty Optional, one match returns the provider, and two matching rows throw NonUniqueResultException.